The status dialog that PhotoTouchListener opens on OneActivity uses an OK-button listener and a cancel listener whose names (ActionClickListener2, StatusCancelListener) say nothing about what they belong to. As part of the wider naming cleanup, they should get clear names. Behaviour must stay the same.

Right now the touch handler sets up oneActivity.statusText with padding, gravity and a medium text appearance. It then builds an AlertDialog whose negative button, labelled with R.string.myPhotoOk, uses ActionClickListener2, and whose cancel listener is StatusCancelListener. The numbered, generic names make it unclear that both listeners exist only to serve OneActivity's status dialog. That gets worse now that the same effort is renaming other listeners and moving classes, such as NegativeClickListener becoming NoOpDialogListener and the network and dialogs packages moving.

I'll give both listeners names tied to OneActivity and leave their bodies alone. So the dialog's text, view, button wiring and the handling of the shared, possibly still-attached statusText should stay as they are. The listener classes themselves have to be renamed, and every other reference to the old names needs a look so nothing still points at them. A check should confirm that OK and back-press cancel still close the status dialog exactly as before, and that opening it twice in a row still works with the shared text view.